The binding and chart code reads awkwardly. In setMainFragment the parameter is named MainFragment, with a capital letter, so it looks like the type. The hourly chart's hours are reached through a Java-style getHourList() call instead of a Kotlin property. This is a cleanup for readability and idiom only, and behaviour must stay exactly the same.

Right now, setMainFragment in MainContentBindingImpl takes a parameter named MainFragment. It stores that parameter in mMainFragment, sets dirty bit 0x1 under the lock, notifies property 2 and requests a rebind. Because the parameter has the same name as the type, the assignment is confusing to read. The same pattern appears in MainMenuBindingImpl and in the Java FragmentMainBindingImpl. I will rename the parameter to mainFragment in all three. Only the name changes: the dirty-bit handling and the notify id stay as they are.

In the click handler, the code calls hourlyChart.getHourList() twice, once to check for an empty list and once to build the array for DailyFragmentAction. In HourlyChartView, hourList is a private var with a hand-written getter. I will expose it as a plain public var and read hourList directly at both call sites. That also makes it publicly settable, which I accept. The alternative, a private setter, is possible but not needed here. Every other caller of getHourList() probably needs updating too, so I should search the project. A compile plus a quick check that tapping the chart still navigates with the same hours is enough to confirm nothing changed.